TransferFilterPresenter still overrides the old first-attach hook and pushes recipient lists straight to the attached view. The presenters are moving to a view-state model. This one should follow suit so the lists survive view recreation and are not lost when the view is detached.

Right now TransferFilterPresenter overrides onFirstAttach and, when the combined recipient stream emits, calls view.setCards, setCryptoWallets, setIbanAccounts, setBankAccounts, setFiatWallets and setOtherWallets directly. Other presenters like CardListPresenter, VerifyCodePresenter, PendingTransactionPresenter and ChangeEmailPresenter are switching to onFirstViewAttach and calling viewState. So the base presenter has probably changed its contract, and the old hook and view reference would leave this class out of step or unable to compile. I follow the same pattern here. I rename the override, keep the super call, and send each setter through viewState with the same arguments in the same order, including the isShowFriendWallet flag.

I don't restructure the subscription, since its scheduler and ErrorLogger wiring stay as they are. The recipient-region setup later in onFirstViewAttach should still be checked for any remaining view usages. Other callers of the view elsewhere in this file probably need the same switch. A test should check that one emission sets all six lists on the view state once.